On the deadline (limited-time) mission list, a mission without an apk makes the app crash. This happens both when its row is bound and when the user taps the row. Such rows should still show, and tapping them should do nothing rather than crash. The list must stay usable when the server sends incomplete mission data.

Right now the row's click listener calls mission.apk!!.gameId, so tapping a row whose apk is null throws. bindDownloadButton has the same fault. It builds AppInfo with mission.apk?.gameId!! before the "" fallbacks for version and packageName are ever reached, so a null apk crashes during binding anyway. Those fallbacks suggest one could just extend the pattern and default gameId to "" as well. That would produce an AppInfo with an empty gameId and hand it to the ApkController for tracking, which is meaningless.

My plan is to bail out early. In the click listener I bind apk with a ?: return@setOnClickListener, so a tap on an apk-less row does nothing. In bindDownloadButton I return immediately when either mission.apk or mission.mission is null, because without both there is nothing to download or track. The later null-handling then becomes dead but harmless. A test should bind and click a mission with null apk, and one with null mission details, and expect no exception and no navigation.